The favorite-recipe detail screen formats directions and ingredients through several helper calls with unclear names and purposes: a contains-style check, a blank check, a nested regex-replace helper that takes diagnostic strings as arguments, and a string-builder helper. The screen works, but nobody can tell from reading it what each step does, and the same helpers appear across the app. I want these calls expressed with plain, recognisable standard-library operations, so the formatting logic can be read and maintained. What users see must not change: the directions text, the step and ingredient lists, and the preview dialog.

The detail screen takes `this.directions` and `this.ingredients`, passes each through `i_2.d`, and normalises the result around the `<br>` tag. It checks the first five characters for `<br>` with `pa.i_2.p0`. It appends a break when the body contains none and splits on `<br>` with limit -1. If the last piece is blank by `pa.i_2.w0`, it drops it. It then builds display text and a preview-dialog string. The display text comes from a six-deep nest of `androidx.activity.d_2.r` calls, and the dialog string is grown with `h_2.b`. The names say nothing, so every reader has to infer what they do.

The call sites make their meaning fairly clear. `p0(text, "<br>")` is a containment test, and from the surrounding comments it is probably case-sensitive. `w0` is a blank test. Each `d_2.r(pattern, "compile(pattern)", input, replacement, "nativePattern.matcher(in…).replaceAll(replacement)")` compiles a pattern, runs `replaceAll`, and null-checks both steps with those messages. `h_2.b(builder, a, b)` appends two strings and returns the result. The other files moving to `Intrinsics`, `StringsKt`, `ResultKt` and plain `StringBuilder` chains point the same way. I'll use `StringsKt.contains(..., false)`, `StringsKt.isBlank`, direct `Pattern.compile(...).matcher(...).replaceAll(...)`, and `new StringBuilder().append(...).append(...).append("\n\n").toString()`.

I considered writing the display replacement as a loop over patterns or as one alternation regex. I won't. Order matters. The innermost replacement, `.r<br> ` to `.\n\n`, has to run first. Then `<br> ` has to be consumed before `<br>`, or a stray space would be left behind. After that come `<br >`, `<BR>` and `<BR >`. An alternation could change which text matches at a given position. Keeping the same six nested calls in the same order, with the same patterns and replacements, gives the same result. I am dropping only the null-check messages, because `Pattern.compile` and `replaceAll` never return null.

I need to keep the edge cases exactly as they are. Passing `false` as the ignore-case flag keeps the start-of-text and body checks case-sensitive, so an uppercase `<BR>` still is not counted as a break there, as before. Splitting with limit -1 always gives at least one element, so `get(size() - 1)` stays valid. Only the last piece is tested for blankness, so blank pieces in the middle still count as steps. The ingredient path still pads with a space, collapses `<br> ` into `<br>`, and appends a terminating break when none is present. `substring(5)` still relies on the `"<br> "` prefix being added for plain text. `i_2.d` stays as it is; it is also unclear, but it is outside this task.

The imports change too. `r.h_2` goes and `kotlin.text.StringsKt` comes in. `Pattern` is already in use for `spacedBreakPattern`, so that import should already be there. I also need to confirm that `pa.i_2` and `androidx.activity.d_2` have no remaining references here, and probably look at the other screens that still call them. `previewDialogHolder` keeps its `Ref.ObjectRef` type.

A test should fix the output for a few inputs: plain text with blank-line paragraphs, text already tagged with mixed `<br>`, `<br >`, `<BR>` and `<BR >` forms, text ending in a break, and text without one. For each, it should check the exact `directionsTextview` text, the number and content of direction steps and ingredient items, and the preview-dialog string built from them, including the `"\n\n"` separators. Ideally those values are recorded from the current build and compared with the new one.